The Robolectric test classes describe their tests with journey codes such as "J35", "J36" and "J96" at the start of Javadoc and inline comments. These codes mean nothing to someone reading the test without the list they come from. The comments should describe the behaviour in plain words only, so each test is readable on its own. The tests themselves should not change.

In SendWorksTest the class Javadoc reads "J35 publish a paid photo post, J96 preview and delete a picked image, J36 publish a footprint". An inline comment and two method Javadocs start with "J96:" or "J36:". PublishFootprintTest does the same in its class and method comments. Each sentence after the code already says what the test checks, such as "the preview of a picked photo offers delete, which asks to confirm first". So the codes add nothing except a pointer into some outside list, and that list can drift or be dropped. I will delete the codes and keep the descriptive text. Where a code opened a Javadoc, I will capitalise the first remaining word so the sentence still reads properly.

I am not renaming the tests or rewriting the descriptions, because the wording is already accurate. This is a comment-only edit, so assertions, the @Config qualifiers and the AppRun calls stay exactly as they are. The tests should pass unchanged, and there is nothing new for a test to pin down. Other test classes probably use the same codes, so I need to search the project for "J" followed by digits in comments and clean those up the same way.